The tours feature's use cases depend on the `ToursRepository` interface, but Hilt has no way to supply it. The concrete implementation is built by hand and is not known to the dependency graph. Anything that injects the repository fails to resolve. The tours feature should get its repository through Hilt like its other dependencies do.

`ToursBindingModule` binds several tours use cases to their implementations, such as `MapToursForUiUseCase`, but nothing binds `ToursRepository`. `ToursRepositoryImpl` has a plain constructor taking `RDCNetworking`, `TourMapper`, `RDCTrackerManager` and more, so Hilt cannot build it. Any consumer of the interface, probably `GetToursUseCase`, cannot be satisfied. I'll give `ToursRepositoryImpl` an `@Inject constructor` and add a `@Binds` entry in this module. That follows how the module already wires its use cases, and it is the pattern other feature modules use for repositories and providers. A `@Provides` factory would duplicate the constructor's arguments, so I'm not using one.

The module keeps its existing component scope. The repository's constructor parameters, including the `CoroutineDispatcher` it likely takes, still need a check that each is already provided in that component or a parent, possibly with a qualifier. A test should pin down that the graph compiles and that an injected `ToursRepository` resolves to `ToursRepositoryImpl`.